Throwing a carried urea bag while facing a wall or other solid blocks destroys whatever is in the way. The bag is placed over an existing block. When there is no room, the throw should simply not happen. The player keeps the bag, and the world stays untouched.

Right now the throw path first removes CARRIED_BAG_KEY, clears the burden effect and syncs the client. Only then does it call findFallingBagSpawn with the block just ahead of the player's eyes. That helper moves a cursor upward looking for a usable spot. If it finds none, it falls back to returning the start position. level.setBlock then writes a packed UREA_BAG there regardless of what occupies it, so a stone wall gets replaced.

I'll make the helper return null when the scan fails, and have the caller bail out with false before touching any carried state. The lookup therefore has to move ahead of the removal, the effect clearing and the network sync, so a failed throw leaves the player fully carrying. Clamping or searching in other directions would change where bags land, so refusing is the simpler choice. For the test, I'll fill the column ahead with stone and throw. It should assert that the player still carries the bag and the stone is intact, then clear the column and confirm the normal throw still lands.